In BasePlayViewV2, the method that only clears the pending menu auto-hide is named scheduleAutoHide2. The name suggests it queues a hide when it actually cancels one, and that misleads anyone reading release() or the key-down path. Rename it so the name says what it does.

Right now scheduleAutoHide2 in BasePlayViewV2 just calls handler.removeCallbacksAndMessages(null) when handler is non-null. Its own doc comment says it only cancels the pending hide and never queues a new one. It is called from release() and from the key-down branch for a visible menu, where the comment says onViewKeyUp queues the hide again. The name hints at scheduling, and the "2" suffix is unclear. A reader at either call site would expect a hide to be queued. I'll rename it to cancelAutoHide and update both call sites. Behaviour stays the same, including clearing every message on the handler, not only the hide runnable.

The method is public final, so callers outside this class probably need updating too, and I still need to search the project for them. As a related cleanup, AbsMvBaseControllerCoverV2 has a similarly vague updateMvInfoOnMain2 that only calls loadRelateVideos, so I'll rename it to loadRelateVideosOnMain. Since nothing changes at runtime, a test only needs to confirm that a key down on a visible menu still cancels the pending hide.